In the member-info test, the scenario where a member opens another family's member list and tries to delete someone quietly skips the check if the delete button is hidden. It should instead require that the button shows and that tapping it keeps the member in the family.

Right now the test opens family 1's settings, goes into member 2's info screen and checks that "小李" is there. It presses tv_delete_member only when that view happens to be VISIBLE. When it isn't, the test skips the click and the isFinishing check and goes straight to the final assertion that the third user is still among family 1's members in IoTCloud. That final check passes either way, so the test can't tell "the screen refuses to offer delete" apart from "the cloud refuses the delete". The comment already says what we expect. The screen decides by the user's role in their own home family, so delete should show. The cloud checks the owner of this family and should reject the request.

I'll drop the conditional and assert that tv_delete_member is VISIBLE. Then I click it, assert the activity isn't finishing, and keep the cloud membership check. I'll also reword the comment to say "this family's owner". If the visibility assertion fails, that points to a real change in how the screen decides its role, so it shouldn't be skipped quietly.